CardsAccountsViewModel no longer compiles because the shared `execute` helper its calls rely on now names its result-callback parameter differently. The view model's three calls, for Alfa onboarding status and the local and remote user, should be updated to match so the module builds again.

The view model calls `execute` three times: with `alfaRepository.getOnboardingStatus()`, with `profileRepository.observeSignedInUserLocal()`, and with `profileRepository.getUser()`. Each time it passes a lambda named `onLoadable` that switches on `LoadableResult` and ignores `Loading` and `Failure`. The base `execute` helper, probably in a shared view-model base class changed alongside this, now exposes that callback as `block`. Because these calls use named arguments, the old name is a compile error.

The smallest fix is to rename the argument at each call site and leave the lambda bodies as they are. Dropping the name and passing a trailing lambda might also work, but the named form keeps the calls readable and does not depend on where the parameter sits in the signature. Any other view models that call `execute` with `onLoadable` will probably need the same edit, which is worth a search. Nothing here changes behaviour. A successful compile plus the existing tests of these view models is enough to confirm it.